The app's Glide extension classes (options, builder, request manager and app module) are written against short, unclear names such as `g`, `a`, `y` and `f_4`. They do not line up with Glide's public API. This makes them hard to read, hard to check, and fragile whenever the Glide dependency is built or upgraded. I want the request options class to extend and override Glide's documented request-options API by its public names, with every chained call returning the app's own options type. It should stay consistent with the builder, manager and module, which need the same treatment.

Right now `AppRequestOptions` extends `com.bumptech.glide.request.g` and overrides a series of single-letter methods (`y`, `D`, `a`, `w`, `b`, `g`, `h`, `i`, `l`, `m`, `n`, `o`, `q`, `s`, `t`, `v`, `x`) plus `clone` and `f_4`. Most of them declare `com.bumptech.glide.request.a` as their return type, so the cast to `AppRequestOptions` inside the body is lost at the call site. Callers chaining through them get the base type back, not ours. The class comment promises that call chains keep this type, but the signatures don't deliver that. The names also say nothing about which option each method sets.

The cause is that the class is coupled to names that are not the library's public surface. The builder, the manager and the app module share that coupling: `k`, `l`, `c`, `module.a`, `load.b`, and so on. I'm rebasing the options class on `com.bumptech.glide.request.RequestOptions`. Each override gets its public name: `transform`, `dontTransform`, `apply`, `signature`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set` and `disallowHardwareConfig`. Each one returns `AppRequestOptions` covariantly, so the declared type finally matches the header comment. I'm matching the old letters to these names by what each body does and by the parameter types. For example, `h` takes a disk cache strategy, `q` takes width and height, and `v` takes an option and a value. The mapping is probably right, but I'll check it against the library signatures as I go.

Two of the current bodies don't just forward to super, and I'm choosing to make them delegate. `y` calls `z(transformation, true)` directly, and `l()` sets the inherited field `u` to true and returns `this` without calling the parent. The comment admits that nothing else the parent method does runs there. Copying the field assignment over to a public field name would be the path the code suggests. But it would tie us to an internal field again and silently skip whatever checks the parent performs. Delegating `transform` and `lock` to super keeps that logic in one place. The `clone`/`f_4` pair also collapses. Both routed through `super.f_4()`, and now `clone()` returns `AppRequestOptions`, calls `super.clone()` and no longer declares `throws CloneNotSupportedException`. There is no separate `f_4` override any more.

The edge cases sit in the casts. Each one is valid only if the parent returns `this` or a copy of the same runtime class. `clone()` and `autoClone()` are the interesting ones, since they probably produce a copy rather than `this`. A field-by-field copy through `Object.clone` should preserve the runtime class, but I want a test to confirm it. `decode` keeps a raw `Class` parameter and `set` keeps `Option` with an `Object` value. That matches how the app module calls `set` with a `DecodeFormat` and with `false`. I keep the `final` modifiers.

The other classes move in the same step so everything compiles together. `AppRequestBuilder` extends `RequestBuilder` with `load`, `circleCrop`, `transition`, `disallowHardwareConfig` and `dontAnimate`. `AppRequestManager` extends `RequestManager`, and its `as` always builds an `AppRequestBuilder`, which the casts in `asBitmap`, `asDrawable` and `load` depend on. Its `setRequestOptions` still wraps any plain `RequestOptions` in a new `AppRequestOptions` via `apply`. The module becomes an `AppGlideModule` whose `applyOptions` sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` and passes the options through `setDefaultRequestOptions`.

Tests should pin down several things. Every chained call on `AppRequestOptions` returns an `AppRequestOptions`, and so does `clone()`, which must return a distinct instance. `lock()` must now behave like the parent's lock, including whatever the parent does on later modification or `autoClone`. Passing a plain `RequestOptions` to the manager must end up stored as `AppRequestOptions`. On the module side, a test should check that low-RAM devices get `PREFER_RGB_565` and other devices get `PREFER_ARGB_8888`, for both the bitmap and the gif keys.